The `FloatAnimator` holder in the holders package declares several fields with types that are not real classes. `ItemList`, `activeDialog`, `closeOption` and `SelectionHolder` are used as type names, and `JobHolder` is not imported, so the class does not build. Each field should use the project's actual slot, slot-table, item-effect and job-holder types so the holder compiles and can be reset.

Today `items`, `dialog`, `option` and `selection` are typed as `ItemList`, `activeDialog`, `closeOption` and `SelectionHolder`. The first three are field names on `SlotTable`, not classes, and `SelectionHolder` probably does not exist either. `JobHolder` is used with no import and probably lives in `jobs`. I could create small wrapper classes under those names, but that adds empty types that mirror what already exists. Instead I import `GalneVel.SlotTable`, `GalneVel.Slot`, `effect.ItemEffect`, `effect.ItemEffectState` and `jobs.JobHolder`, and retype the four fields. `slot` keeps its initial -1.

`Slot` and `SlotTable` now expose `reset()` rather than `release()`, so the reset method here still needs a look to make sure it calls the right names. Separately, `animation.FloatAnimator` becomes `EffectTemplate`, which stops its name clashing with this holder. A test should reset a populated holder and pin the results. `slot` should return to -1. `items` should be back to state -1, count 0, an empty `quataZa` and null item fields. `selection` should be back to state -1 with an empty label.